Fragments across the app hold their view bindings in a holder type whose name no longer matches the rest of the codebase. PermissionFragment should use the same auto-cleared binding holder as the other fragments. Its behaviour stays the same, and the naming becomes consistent so the code is easier to follow.

PermissionFragment keeps its RecyclerListBinding in a lateinit FragmentValueHolder. In onCreateView it builds the holder from the fragment and the freshly inflated layoutScreen. It then returns mBinding.get()!!.root. The comment there notes the holder is filled before get() is read with !!, so the root comes from the binding created just above. Other fragments, such as DashboardActivityFragment, DashboardCaloriesFragment, DeleteAccountFragment and NotificationAppsFragment, are moving to AutoClearedValue with the same (fragment, binding) constructor and get(). I rename the type here to match.

This is a swap of the field type and the constructor call only. Elsewhere in the fragment, get() may now return null after the view is cleared, so any access past onCreateView still needs a look to confirm it uses safe calls. A test should check that onCreateView returns the inflated root. It should also check that later get() calls return the binding until the view is destroyed.